Several helper functions in this file use vague one-letter or misleading parameter names: `c` in `closeCursor` and `closeResource`, `a` in `combineHashObject`, and `first` in the three StringBuilder append helpers. In each case the name says nothing about what the argument is. This makes the functions harder to read. It also makes them awkward to call with named arguments, and the KDoc text on `combineHashObject` refers to the unclear name. The parameters should have descriptive names that match their role. The documentation should agree with those names, and no behaviour should change.

Each of these functions takes its main argument under a name that hides its meaning. `closeCursor(c: Cursor)` binds `c` to a local `resource: Any` and dispatches on type. `closeResource(c: AutoCloseable)` switches directly on `c`. `combineHashObject(a: R0.L, ...)` computes `(a.hashCode() + seed) * prime`, and its doc comment repeats `a`. `appendStrings`, `appendIntChar` and `appendStringChar` take a `StringBuilder` named `first`, append to it and return its text. The logic is fine. The problem is purely that the names don't describe the values. "first" in particular reads as if it were the first of several strings, when it is the builder being mutated.

I'm naming each parameter after what it is. The cursor argument becomes `cursor`. The argument to `closeResource` becomes `resource`, which matches the local that `closeCursor` already uses in its `when`. The `R0.L` argument becomes `style`; that type name is unclear to me, so I should confirm from its uses that "style" fits. The three builder parameters become `builder`. I'm keeping `str1`, `str2`, `int1` and `char` as they are, since they already say what they hold. I'm also updating the KDoc on `combineHashObject` so its formula uses the new name. I'm not restructuring any `when` blocks or changing return expressions, because the goal is readability without any change in behaviour.

The one real risk is that Kotlin parameter names are part of the call-site API. Any caller that uses named arguments such as `c =`, `a =` or `first =` will stop compiling. I need to search the project for named-argument calls to these six functions and update them. Positional calls are unaffected. Separately, the first branch of `closeResource` matches every argument of its declared type, so the later branches there look unreachable. That deserves its own look, but renaming doesn't alter it.

Testing should confirm that behaviour is identical. `appendStrings` on a builder holding some text should return that text followed by both strings. `appendIntChar` and `appendStringChar` should behave the same way for their arguments. `combineHashObject` should equal `(value.hashCode() + seed) * prime` for a sample object. `closeResource` should call `close()` on an `AutoCloseable`. Beyond that, a clean compile of every call site is the main check that nothing used the old names.